The tabs activity keeps a TextView field named balanceText that never displays a balance. It is bound to the textNameMobile view and always receives the user name with the mobile number in parentheses. A comment exists only to warn readers about this. The same activity also builds throwaway two-element string arrays just to pass a request type and provider code to the status check. Both habits make the screen harder to read and maintain. The field should be named for what it shows, and the status-check calls should be written plainly. Behaviour must not change.

Today the activity declares a public TextView called balanceText and binds it in onCreate with findViewById(ResourceIds.textNameMobile). There is a comment above that line explaining that, despite its name, the view gets the user name and mobile rather than a balance. Every place that writes to it sets the text to the user name followed by " ( ", the mobile, and " )". That happens in onCreate, in the "TXN" alert path, and in both branches of the later refresh, one reading from appSession and one from session. The amounts go into totalText, successText and pendingText. Nothing shown here ever puts a balance into balanceText.

The name is simply wrong, and the comment is patching over it. The direct fix is to rename the field to nameMobileText, which matches the resource id it is bound to, and then drop the comment because it no longer says anything. I could have kept the name and made the comment stronger, but the comment only exists because of the name. Repointing the field at some balance view would change behaviour, and that is not wanted.

Renaming means every reference has to move together: the declaration, the findViewById assignment, and the four setText calls. The field is public, so code outside this file might reach balanceText through an instance of the activity. I still need to search the project for that before renaming. If something does use it, that caller has to be updated in the same change or it will stop compiling.

The second cleanup is in the provider check. For AppConstants.TYPE_PRIMARY the code builds new String[]{"1", "504"} and then calls requestStatusCheck(array[0], array[1]). For TYPE_SECONDARY it does the same with "1" and "DMR6ACVERIFY". The arrays are local, used once, and only indexed straight back out. Passing the literals directly gives identical arguments in the same order. I'm keeping the existing comment about the request type being "1" and the code depending on the provider, since it still describes what the call sends. I'm not pulling the literals out into named constants, because that would bring in new names for something a single comment already explains. The if/else-if structure stays as it is, so a provider that matches neither type still makes no status call.

Edge cases are limited because this is a behaviour-preserving change. The name and mobile text is built exactly as before. The BigDecimal sum and the Double.valueOf(...).toString() formatting of total, success and pending are not touched. A non-numeric amount still throws NumberFormatException and goes to the existing catch. The view id stays textNameMobile, so layout inflation is unaffected.

For testing, I would pin down that after onCreate the name/mobile view shows "name ( mobile )" from the session. I would also check that the TXN alert path and the refresh path still write the same string. For the provider branches, a test should verify that requestStatusCheck receives ("1", "504") for the primary provider, ("1", "DMR6ACVERIFY") for the secondary one, and no call at all for any other provider. Beyond that, the project needs to compile cleanly, which confirms no stale reference to balanceText is left anywhere.